Several view-model methods in the home screen are named for something other than what they do. getVideoList returns the favourite-toggle result, playVideo marks a video as favourite or not, and updateList only refreshes favourite flags. Callers get misled. The methods should be renamed to describe their real behaviour, and callers should be updated.

In HomeViewModel, getVideoList hands back favoriteResult, the MutableLiveData that the favorite use case fills. playVideo sets the video and flag on the shared favoriteInput before passing it to the use case. It plays nothing. updateList just calls favoriteUseCase.refreshFavoriteFlags, and its own doc comment warns about the mismatch. I'm renaming them to getFavoriteResult, setFavorite and refreshFavoriteFlags, and trimming the "despite its name" remark from the comment. The bodies stay untouched, including the reuse of one favoriteInput per call.

This is a pure rename, so every caller has to move with it. HomeFragment's favorite listener, the LiveData observer and the featured/newest list refresh all need updating. The same kind of mismatch sits in VideoPagedViewModel, where isFavorite returns a position and removeFavorites refreshes flags. Other view models have getter names that don't match the field they return, such as getBundleId, getSeasonIdLiveData and getEpisodeIdLiveData. Fixing those keeps naming consistent across fragments. No behaviour test should change. Compiling all callers is the real check, and other modules probably still need a search for the old names.